Across the app, toasts are shown with a bare literal 0 as the duration argument to Toast.makeText. In MyLookingActivity that covers the error message from the booking list, the generic "出错啦！" failure and the "已经是最后一页" notice. It works, but the intent is unclear and lint flags it. The duration should be stated through the framework's named constant, and nothing the user sees should change.

In MyLookingActivity, three toasts pass 0 as their duration. One shows temp.message when the server code is not 1. One shows "出错啦！" when the response fails. One appears in the load-more path when page is no longer below page_max. Toast.LENGTH_SHORT has the value 0, so replacing the literal with it leaves behaviour exactly as it is: same duration, same text, same branches. The point is readability and quieting lint. Another option is a small helper that wraps makeText, but that would add a new abstraction for a one-token fix, and the other activities call Toast directly anyway.

The same pattern appears in WXEntryActivity, Wdrw_Activity, Wdyy_Activity, Red_Activity, LockScreenActivity, Spxq_Activity, RegistActivity2 and Wyh_Activity, so I'm sweeping them all in one pass. LockScreenActivity also passes the raw window type 2004 to setType, which I'll replace with WindowManager.LayoutParams.TYPE_KEYGUARD. No test is really needed beyond confirming the build passes and the toasts still show briefly.